The downloads list adapter does not build against the published Glide and Kotlin standard-library APIs. Its thumbnail loads call short, unclear builder methods, and one load constructs a Glide request builder by hand from a request manager's fields. The title and extension handling goes through synthetic default-argument helpers that take a null and a bit mask. The adapter should compile against the public library surfaces and read clearly. Thumbnails, placeholders, the 3% size multiplier, the subtitle with its last extension stripped, and the extension shown in the size text must all behave exactly as they do today.

Right now each thumbnail branch in the item binding calls `.H(0.03F).j(drawable)` on a Glide request. In the audio branch `iconRes` is loaded with the `audio_ss` placeholder. For `.mp4`, `.jpg` and `.bin` paths `item.pictureUrl` is loaded with `video_placeholder`. Everything else loads `placeholderRes` with `video_placeholder`. From how they are used, `H` sets the size multiplier and `j` sets the placeholder, but neither name is part of Glide's public `RequestBuilder`. The other holder goes further and calls `new RequestBuilder(pictureUrl.glide, pictureUrl, Drawable.class, pictureUrl.context)` directly. That depends on constructor access and field names I shouldn't rely on. The title and extension code calls `substringBeforeLast$default` and `substringAfterLast$default` with a null and a mask, which are compiler-generated helpers and not a readable Java call.

I'll use the named public calls `sizeMultiplier(0.03F)` and `placeholder(...)`. For the hand-built builder, `pictureUrl` is a request manager, so `pictureUrl.asDrawable()` gives the same Drawable-typed builder through the supported entry point. I'm keeping the existing `(RequestBuilder)` casts and the `.mp3` ternary for the placeholder as they are. For the string helpers I'll call the three-argument overloads and pass the input string itself as the missing-delimiter value. That is what Kotlin's default does, so a title with no "." still shows whole and a path with no "." yields the whole path as its "extension". I prefer this to adding a local helper because the other adapters are moving to `StringsKt` and the public Glide names in the same way, and staying consistent with them matters more.

The edge cases come from the string fallbacks. A dotless title or path should keep today's output, and the explicit third argument pins that down. A path containing both ".mp3" and ".mp4" still takes the audio branch, because that check comes first. Null titles or paths behave as the stdlib calls already do. I'm not changing that here.

I still need to search the rest of the project for leftover `.H(`/`.j(` chains or direct `RequestBuilder` construction. Those probably exist in files not yet converted. A test should check the placeholder chosen for each extension branch, that the subtitle strips only the last extension ("a.b.mp4" becomes "a.b"), that a dotless title is unchanged, and that the size text still contains the extension between the " - " separators.